Photo and announcement screens pick their slot in the local database by passing bare integers (2 for photos, 5 for announcements) to dbHelper calls for cached JSON and favourites. Nothing says what these numbers mean beyond scattered comments, and cached lists and favourite ids only line up while every caller keeps typing the same number. I want each media type's database key to have one shared, named definition that all these screens use, so the mapping is readable and a typo can't quietly split a type's data.

Right now PhotosDetailsActivity calls fetchJson, getFavouriteIds, markFavourite and markUnFavourite with the literal 2. PhotosPresenter does the same, and insertJson in its response listener also gets 2. AnnouncementActivity and AnnouncementPresenter use 5 in the same way. The comments carry the meaning: "2 is the photos media type", and "Every dbHelper call in this class passes 5; cached records and favourite ids only match up while these stay the same." That second comment states the risk exactly. If one call site drifts to another number, it reads or writes a different bucket and no error is raised.

My plan is to add named constants in a storage-level CommonDb class next to DatabaseSQLiteOpenHelper, PHOTOS_JSON and ANNOUNCEMENT_JSON, and replace every literal with them. I could put them in Config, since it already holds preparePhotoJson, but the values are database keys, so they belong with the storage code. An enum would mean changing the dbHelper method signatures and their callers everywhere, and plain int constants avoid that. The constants have to keep the values 2 and 5. Otherwise rows already on users' devices would no longer be found, and their cached lists and favourites would disappear after an update.

Other modules probably pass their own literals too, and I'll check those and give them names while I'm at it. The inline comments that mention "media type 2" or "passes 5" should now refer to the constant. A test should pin PHOTOS_JSON to 2 and ANNOUNCEMENT_JSON to 5. It should also check that marking a favourite through the presenter and reading it back through getFavouriteIds on the detail screen's key returns the same id.